The password-update call hands back a `Settings` object. That type says nothing about what the result is: it holds only the response status and error code of a password change. Callers and the parser should work with a result type made for this purpose, so the API reads clearly.

Right now `UserApi.updatePwd` builds the request with `RequestBuilder.buildUpdatePwdRequest` and fetches it through `HttpUrlClient`. It then casts the output of `UpdatePwdParser.parse` to `Settings`. The parser creates a `Settings` and fills in only the head fields through `parseHead`. Callers such as `ChangePwdActivity.onResult` read only `getErrCode()` from it. So `Settings` is being borrowed as a generic head-only record. Other places that use `Settings` could later add fields or logic that have nothing to do with password changes.

I'll add a dedicated empty result type that extends `BaseRecord`, probably the same base that `parseHead` fills. Then I'll switch the return type, the cast, and the import in this class. The rest has to move in lockstep: the parser's construction and cast, `EllatorUserLoginActivity`, `ChangePwdActivity`, and probably the `ChangePasswordTask` path, which I still need to check. Otherwise the casts fail at runtime. On a `JSONException` the parser returns null only if the failure comes before the record is created, and `ChangePwdActivity.onResult` does not null-check, but that stays the same. A test should parse a sample response and check that the error code comes back on the new type.